If Android kills the app's process while the camera is open, the photo the user just took is lost. The photo picker comes back, but the new picture never opens in the editor. It should open in the editor the same way it does when the process survives. Separately, the banner ads should be torn down when their screens close.

Right now takePicture stores the output Uri from getOutputMediaFileUri in the static Utils.fileuri. Because EXTRA_OUTPUT is set, the result Intent may carry no image, so onActivityResult reads the file through that static. A static does not survive process death. When the camera is in the foreground and the system kills us, the recreated ChoosePic sees a null Utils.fileuri, and the captured file can't be found. I considered writing the path to SharedPreferences, but the instance-state Bundle is the intended place for this. Uri is Parcelable, so I'll put it there in onSaveInstanceState and restore it into Utils.fileuri in onRestoreInstanceState, which runs before onActivityResult. Keeping the static means the current reading code stays as it is.

I'll also call adView.destroy() in onDestroy here and in MainMenu. The test should tap camera, write a picture, save state, clear Utils.fileuri, recreate the activity with the saved Bundle, deliver RESULT_OK with null data, and assert that Home opens with the right pixel.